The AllocateSyntheticTests mutation no longer builds, because the helpers and types it leans on (the external variable serializer, the data-layer imports, and the adapter and root type references) are being renamed or removed elsewhere. Its variables should still go out as a single "appData" object holding appVersion, appVersionState, osVersion and sdkVersion. A field the caller left unset must be omitted, while one explicitly set to null is sent as null. The mutation should keep its name and its response parsing, so synthetic test allocation keeps working against the server.

Right now NetworkError hands variable writing to com.netflix.nfgsdk.internal.graphql.data.c.valueOf.NetworkError. Its adapter points at AuthFailureError.AuthFailureError_2.JSONException_3. The root field is built from init.JSONException.JSONException() plus a selection set from data.b.valueOf.valueOf(). The payload type comes in through an import of trackingInfo from data.d. Those names are part of a wider renaming in the generated data layer, and other adapters are moving to readable type names too. So this class has to follow: the payload becomes data.d.SyntheticAllocationPayload, aliased as trackingInfo so the constructor and the equals/hashCode code keep compiling. The adapter becomes AuthFailureError_2.obj(), and the root field uses data.d.Mutation.type. Along with the old root type I drop the selections call, since it comes from the same layer that is changing. I should still check that nothing that reads rootField needs a selection set for this mutation.

I could retarget the call to the external serializer, but it is small enough to write the appData object directly in serializeVariables. That keeps the wire format visible next to the mutation it belongs to. Each of the four fields is an Optional, and the rule is simple: write the field only when it is Optional.Present. A present null must still be written as a JSON null. The three string fields share a small private helper. appVersionState is handled separately because it is an enum-like value: I write its rawValue through NullableStringAdapter, and a present null gives null.

A test should pin down a few cases. With everything absent, the output is "appData" with an empty object. When all four fields are present, they come out in the order appVersion, appVersionState, osVersion, sdkVersion. Present-null is written as null, absent fields are left out, and the state is sent as its raw string. A check that name() still returns "AllocateSyntheticTests" is also worth keeping.